Two problems in the port controller indication class need fixing. When an instance enumeration fails, callers get the iterator's stored WBEMException even when the iterator has none, so the real cause is lost. Separately, the RecommendedActions and SECURITY_DESCRIPTOR setters send scalar values, while these properties are arrays and are read back as arrays. Callers should always receive a meaningful exception, and the values set should match what the getters read.

Right now the catch block around the enumeration loop always throws iter.getWBEMException(), whatever it caught. If the iterator has no stored exception, that is probably null. Throwing null yields a NullPointerException, and the real exception disappears. I'll use Util.getWBEMException(iter, e) to prefer the iterator's exception and otherwise wrap the caught one. I still need to confirm that this helper exists in Util with that signature and behaves this way, because nothing else changes alongside it. A test should make the loop fail with a plain runtime exception while the iterator stores no WBEMException, then check that a WBEMException carrying the original cause comes out.

The two setters carry FIXME: array markers. They build properties with a scalar CIMDataType, type 8 for string and 0 for UnsignedInteger8, with the flag at 0. I'll set that flag to 1 and send the value as a one-element array, so it matches what the getters read. I'm keeping the single-value parameter so existing callers don't break. Tests should set each property and check that the CIMProperty is an array type holding exactly one element equal to the input.